Screens that message or contact servants can't yet check whether SMS or contacts access is granted, and they have no way to hand an e-mail to the mail app. Staff need to e-mail one or several servants from the reservation app without re-implementing permission checks on every screen.

Right now AppPermissionChecker ends with a helper that opens the SMS composer, passing the text as "sms_body" and starting the activity. It has no plain yes/no check for SEND_SMS or READ_CONTACTS, and nothing for e-mail. The new callers probably want to gate UI on those permissions and then send to servant addresses. So I'll add hasSmsPermission and hasContactsPermission, each comparing ContextCompat.checkSelfPermission against PERMISSION_GRANTED. These only check and never request, so callers stay in charge of the request flow.

For e-mail I'll use ACTION_SENDTO with a "mailto:" URI. That keeps the chooser to mail apps only, which ACTION_SEND would not. sendMessage takes recipients already joined by "," and puts the body in EXTRA_TEXT. startContact opens a blank mail to one address. Recipients go into the URI unencoded, so an address with unusual characters may need a look. Since ColorMap now exposes servant records and names, callers should build address lists from those records. A test should check the intent's action, the mailto URI, and the EXTRA_TEXT value.